The instrument details screen and the code around it refer to the charting library's types through short, meaningless names such as `a.c.a.a.d.i`. That makes the code hard to read and change. The fragment, observer, view model, chart styling helper and tests should use the library's real public types and properties. Chart behaviour must not change.

Right now InstrumentDetailsFragment imports `a.c.a.a.d.i` aliased as ChartDataSet. It keeps `entries` as a List of that type and builds an EntriesObserver parameterised on it. Despite the alias, the objects are single chart points, not data sets. EntriesObserver's `onChanged(dataSets)` has the same mismatch, and ChartRangeHelper sets opaque fields like `F`, `x` and `f_3` in place of the shadow colour, shadow width and axis value formatter. Nobody can tell what these lines do without a mapping. I'll switch to the MPAndroidChart public API: `Entry`, `CandleDataSet`, `LineDataSet`, `XAxis.XAxisPosition`, `IndexAxisValueFormatter` and `Utils.convertDpToPixel`. I'll also rename the observer parameter to `entries` and `gDateLabels` to `getDateLabels`.

In the fragment, only the import and the two generic type arguments need to change. The observer stays tied to viewLifecycleOwner. ChartViewModel's supplier and the tests have to move to `Entry` as well, so the types still line up. The tests should still check that the entry counts, the last date label, the `data` field on each entry, and equal line and candle values survive the rename. The close-less-bar filter still has to drop the middle entry.